The settings services test for the class tour camera source only checks that changing the spinner works. It does not check that merely opening the settings page leaves the box's configured source alone. A regression where page load pushes a default source to the box would pass unnoticed, and it matters because it would overwrite the user's setting.

Right now the test finds the spinner_source inside the rl_setting_item_class_tour item and calls setSelection(1) in one chained cast, then idles. Nothing checks what was sent to the box before that point. The risk is a spinner listener firing during initial layout and sending a TourCameraSourceSetRequest carrying the spinner's default, which would clobber the source the box already reported. I want the test to assert that no such request went out just from opening the page.

I'll hold the Spinner in a local variable. Before calling setSelection I'll assert that SettingsPage.received("TourCameraSourceSetRequest") does not contain "\"Type\":1". Type 1 is the value my own selection sends, so checking that exact text before selecting shows that page load sent no request carrying that value. The test should pass on correct code and fail if page load ever sends that value. The selection and idle afterwards stay as they are.